In the local offers list, if I confirm a delete on one offer and then confirm a delete on another before the app has handled the first reply, the list ends up wrong: the offer left showing is not the one I kept. Deleting two offers quickly should remove exactly those two from both the server and the screen, leaving the untouched offer visible.

The delete flow in the local offers adapter probably remembers the row's position when the delete icon is tapped and the popup's OK is confirmed, then removes that position from its list once the server replies. That holds when replies arrive one at a time. But if the second confirm comes before the first reply is processed, the second request still carries its old position. After the first removal shifts the list, that stale index points at the next offer, so the wrong row disappears. The fix I want is to capture the offer itself (or its id) at confirm time and, when the reply lands, locate it in the current list and remove it there. Re-reading the adapter position at reply time does not work, because the view may have been rebound by then. If the offer is no longer in the list, the removal should do nothing.

The test seeds three offers in category 2 and opens the list. It holds on to the first two rows and confirms a delete on the first. Using waitForServer, it waits until the server lists two ads, then confirms a delete on the held second row. It asserts that one row remains and that it carries the third offer's name. The image-clearing screens for posts and pages probably share this pattern and need checking as well.